The comment view model no longer builds against the rest of the comment module. It calls user-session, analytics, state-dispatch and "is one" helpers by names they don't have, and it fills the comment entities with constructor arguments those classes don't declare. Its two posting methods are also named the wrong way round: `sendComment` posts a reply under a comment, and `replyComment` posts a top-level comment. I want the view model to compile and to match what callers expect: `sendComment` for a new comment, `sendReply` for a reply, and the list-loading entry point and repository access that screens rely on.

Right now `CommentViewModel` builds a `CommentSecondEntity` after a reply succeeds and a `CommentFirstEntity` after a top-level comment succeeds. It uses camel-case argument names like `videoIdValue`, `commentIdText`, `typeValue` and `commentUserInfoBean`. The entity classes actually declare snake-case fields: `video_id`, `comment_id`, `uid`, `is_me`, `like_num`, `comment_num`, `is_like`, `image_url`, `add_time`, `user_info` and the rest. Those classes now expose camel-case read-only getters such as `videoIdText`, `commentIdText`, `isMeValue` and `videoCommentId` for callers, but named constructor arguments have to use the real field names. `CommonUserInfoBean` also takes `uid` and `headimage`, not `userid` and `headimg`. The same goes for `CommentExpandEntity`. Its fields are `expandStr`, `commentTotal`, `currentExpandPage`, `isShowCollapse`, `isShowExpand`, `clickPosition` and `initSecondComment`, and its list fields are now `MutableList`. Passing the `mutableListOf` I build there fits that type.

The helper calls are wrong in the same way. I'll switch user lookup to `UserSession.getUserInfo()` and analytics to `Analytics.reportUserBehavior`. The `dispatchState` options become `isToast` and `onSuccess`. The flag test becomes the `isOne()` extension from `FullScreenChecker`, which the adapter already imports the same way. I'll leave the analytics arguments alone, since the entities now provide `videoId`, `videoCommentId`, `videoIdText` and `commentIdText` as getters.

The flag the success path checks needs more thought than a rename. Today the top-level path sets `isLikeValue = 1` and then reports analytics when that "like" flag is one. That marks the user's own fresh comment as liked, which is wrong. The reply path checks `isLike`, which it set to 0. What these entities are meant to carry is whether the comment is mine. So both new entities get `is_me = 1`, `is_like = 0` and zero counts. The report then keys off `is_me` (`isMeValue` for the first-level entity). This keeps the report firing for top-level comments, and now also for replies, without a false like state.

For naming, I'll swap the two posting methods so the one that takes `videoCommentId` and `secondCommentId` is `sendReply`, and the top-level one is `sendComment`. Keeping the old names and adding aliases would leave `sendComment` meaning two different things. A straight rename is clearer, but every call site of both methods needs a look so a screen doesn't quietly post a top-level comment where it meant a reply. I'll also add a thin `requestComments` that forwards to `loadCommentList`, because callers use that name. Adding it is cheaper than renaming the loader and its continuation. The repository goes from private to internal, probably because a fragment or adapter in the module calls it directly. I'll check that before relying on it.

In the expand mapping, the old keys line up by meaning. `typeValue = -1` becomes `currentExpandPage = -1`, `isExpand = false` becomes `isShowCollapse = false`, `showAllComments = true` becomes `isShowExpand = true`, and `index = -1` becomes `clickPosition = -1`. The three trailing empty `ArrayList()` values stay positional after the named arguments, which Kotlin accepts only when they sit in their declared order. That holds here.

A test should pin these down. A successful top-level send should produce a `CommentFirstEntity` with `is_me` 1, `is_like` 0, `like_num` 0, and the user's `uid`, `nickname` and `headimage`. A successful reply should produce a `CommentSecondEntity` whose `video_comment_id` is the parent id and whose `comment_id` is the new id. Analytics should be reported only when `is_me` is one. The expand entity should carry "展开更多", `isShowExpand` true, `isShowCollapse` false and the collected child list in `initSecondComment`.